The game loop is capped at 20 frames a second, so motion looks choppy on devices that could easily draw more. I want it to run at 30 frames a second without changing how fast things move, how big they are, or how the game plays.

Today RenderConstants sets maxFps, tickRate, uiScale, sizeStep and stepScale all to 20. The comment treats the frame rate and the base of the speed and size tables as the same thing. To get smoother motion I raise maxFps to 30 and leave tickRate, uiScale, sizeStep and stepScale at 20. The tables stay written in 20-step-a-second units, and only the loop cap changes. I rewrite the comment so it no longer says these values are the frame rate.

Raising every constant to 30 would rescale the speed and size tables and change gameplay, so that is the wrong fix. The real risk is code that uses maxFps as if it were the step rate, for example to work out a frame length or a per-frame movement. Those places probably need to scale by tickRate over maxFps or use elapsed time. I still need to check every reader of maxFps. SmallScreenSettings may also lower maxFps, and that path needs a look. A test should check that an object covers the same distance per second at 30 fps as it did at 20.